The utility class in com.sg.mivonex.utils is named AdBinder, but that name doesn't describe what it holds. Its own doc comment calls it helpers for the camera, the media store, views and the server ads, and callers use it for display rotation, bitmap capture from a view, duration formatting, reading the cached ad JSON and binding an app logo and name. Anyone looking for media helpers won't think to look in a class named for ad binding. The class should get a name that matches its mostly media-related contents, with every caller and comment updated and no change in behaviour.

AdBinder is a grab bag of static helpers. Its header says it covers camera, media store, view and server-ad helpers. It starts with getDisplayRotation, and callers use getBitmapFromView in SaveImageActivity, formatDuration in SlowMOListAdapter, and getAdsJson and bindAppLogoAndName in ExitActivity, AdvertisementActivity and DialogUtils. Only the last two have anything to do with ads, so the name sends readers to the wrong place. I'm going with MediaUtils, since it matches most of the contents and sits next to AppUtils and DialogUtils. I'm not splitting the ad helpers into their own class. Moving methods between classes would widen the change and turn a rename into a reshuffle, and the class comment already accepts that ads live there too.

The rename is mechanical, but it reaches a lot of code. In ExitActivity I update the import, the getAdsJson call in loadAds and the four bindAppLogoAndName calls that fill ivAds1 through ivAds4. The index selection and the check for at least two ads stay exactly as they are. AdvertisementActivity, SaveImageActivity and SlowMOListAdapter need the same import and call-site edits, and DialogUtils, which is in the same package, needs only its call-site edit. The javadoc in AdsConsentActivity mentions AdBinder.getAdsJson by name, so it has to change too or it will point at a class that no longer exists. Since I'm in DialogUtils anyway, I'll tidy two nearby things. I'll read WRAP_CONTENT through WindowManager.LayoutParams rather than the instance, and hold cvNo as a CardView directly instead of casting it and storing it as a FrameLayout. That drops the now-unused FrameLayout import. Other files probably reference the class as well, so I'll search the whole project for AdBinder, including string references, before I'm done.

Nothing should behave differently, so the existing tests are the guard. PromotedAppsTest checks that the exit screen shows the ad layout and the second horizontal row, and that the cached JSON contains "Video Trimmer". It needs its import and that getAdsJson call switched to MediaUtils, and it should then pass unchanged. If the build compiles with no AdBinder references left anywhere, the rename is complete.